Subscribers to the current-city stream each run their own database query, so they can see a city change at different moments, and one that subscribes late has to wait for a fresh query. They should all be fed from one query, in the order they subscribed, and a late subscriber should get the latest city at once.

Today getCitiesFlowable turns the Room currentCity() Flow into a Flowable after dropping nulls. Every subscription starts a new query. When saveCity marks another city current, each subscriber sees the change on its own timeline. SettingsRepo's own subscriber may not run before the ones that derive transport types and zones from the city. A subscriber that arrives later also starts cold. Putting replay(1).autoConnect() on the chain makes one upstream query serve every subscriber of the returned Flowable, in subscription order, and hands the latest city to anyone who joins late. I choose autoConnect over refCount because the repositories live for the whole process. Go2BusApplication now starts Go2busRepo only once, so the connection should never be torn down and restarted. The cost is that the query stays alive.

getCitiesFlowable is a function, so the sharing only applies to callers that keep the returned instance. The callers probably keep one, but I still need to check. getCitiesSingle still takes the first value through firstOrError. A test should save Kazan as current and then check that the transport types and zones it reads belong to that city's id, across tests that share the same repository state.